The live room interaction tab no longer fits the rest of the live room code. The adapter, list items, reply items and background tasks it uses have been renamed or changed shape, and its item listener callbacks no longer match. The login request code has also moved to 8888 for the viewpoint tab, while this tab still waits for 123, so coming back from login does not reload the interaction list. The tab should build again, keep its send, reply, delete, polling and profile-open behaviour, and refresh after login like the viewpoint tab does.

The interaction fragment holds its tasks as AsyncTask<String, Void, Boolean>. It calls adapter methods named addInteraction, appendItems and removeInteraction. It reads getInteractionId and getCreateTime from items and builds a reply from getReplyUserId. It also implements listener callbacks named deleteInteraction, onReplyComment and openUserHomepage. Each of these has a counterpart that changes together with this file. SendReplyTask already extends AsyncTask<Void, Void, Boolean> and now builds its CommentItem with setReplyAuthor, and the viewpoint fragment's load and send task fields and the activity's follow task field have moved to the Void parameter. So the first job is to bring every reference here onto the current names, with no change to what the code does.

The behavioural gap is onActivityResult. It only reloads when requestCode is 123. The viewpoint fragment's REQUEST_CODE_USER_LOGIN is becoming 8888, and LiveRoomActivity now calls super.onActivityResult before its own handling, probably so results reach the fragments. If I leave 123 here, a return from login never triggers loadInteractions(true). I'll check for 8888 and say in the comment that it is the login request. I'd like a shared constant, but the viewpoint one is private, so I'll match the literal for now. I still need to check where this fragment's own login launch sets its request code.

The renames follow the new shapes closely. submitCommentTask and replyTask become AsyncTask<Void, Void, Boolean>, and the sendReply comment now points at onReplyClick. Send goes through addItemToTop, which is the same call the viewpoint fragment uses. Paging uses addItems and delete uses removeItem. The merge dedupe compares getCommentId, and latestInteractionTime reads getCommentTime, both after a refresh and after the broadcast merge. The poll timer task is now InteractionPollTask, still scheduled with 0L delay and a 60000L period. Delete now goes through UserRelationUpdateTask, and InteractionLoadTask takes an extra (byte) 0 argument. Both extra bytes match what the new constructors take, and it is unclear what that value means. The delete task's name does not obviously say "delete", so I need to confirm it calls onDeleteInteractionSucceed with the comment id. loadInteractions goes from private to package-private, probably because the poll task or another class in the package calls it now. I'll check those callers.

I am deliberately not changing the logic around these calls. Delete still shares the loadRepliesTask slot and is dropped while that slot is busy. Only one list request runs at a time. The merge still reads mergedItems.get(0), and a refresh still reads interactions.get(0). Those guards and assumptions stay as they are. Folding a redesign into this would mix behaviour changes into what should be an alignment pass.

Several other places need the same treatment. The listener interface the adapter calls must declare onDeleteClick, onReplyClick and onLiverClick. InteractionLoadTask and UserRelationUpdateTask must accept the new arguments. SendReplyTask already calls onSendReplySucceed, so the fragment needs a method with that name. The viewpoint fragment's setListener and LiveViewpointItem setters change alongside it. LiveRoomActivity's follow task and click listeners are renamed too.

Tests should pin down the things that matter most. A result with request code 8888 calls loadInteractions(true), and 123 no longer does. A sent item appears at the top of the list. A merged item with the same comment id replaces the old one and is not duplicated. latestInteractionTime equals the head item's comment time after a refresh, but not after an appended page. A successful delete removes the item by id. A reply to a child comment passes the reply author as the target user.